The audio activity, and several sibling audio activities, pass sound types around as the bare integers 1, 2 and 4. These appear when setting a track as a system sound after permission results, in the sound-type name lookup, and in the ringtone-on-Wi-Fi check. A reader cannot tell that 1 means ringtone, 2 notification and 4 alarm, and the request codes 1, 2, 3 are easy to mix up with the type values. The code should say which Android sound type it means in every place. Behaviour must stay exactly the same.

Right now this activity treats sound types as raw ints. The permission callback and the settings-result handler both map request code 1 to type 1, code 2 to type 2, and code 3 to type 4. getSoundTypeName switches on 1, 2 and 4 and throws IllegalArgumentException for anything else. setAsSound shows the "unable to set ringtone on wifi" toast when there is no telephony and type == 1. Nothing here is broken. The trouble is that the values only make sense if you already know they match the platform's ringtone, notification and alarm types. The near-miss between request code 3 and type 4 looks like a typo to anyone who doesn't know that.

These values are the ones android.media.RingtoneManager defines as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Probably they end up being handed to the ringtone machinery through SetRingtoneService. So I'll import RingtoneManager and use its constants wherever a sound type is meant. I won't add an enum or a private constant set of my own. That would add a translation layer between this code and the platform API the values feed into. It would also make every sibling activity depend on a new shared type. The platform constants are compile-time constants, so they work as case labels in getSoundTypeName with no restructuring.

I have to be careful to change only the sound-type values and leave the request codes alone. The request codes 1, 2 and 3 in onRequestPermissionsResult and the result handler are a different namespace. They stay as they are, and so do the default branch that clears the request and the IllegalArgumentException path. Because the constants hold the same values as the literals they replace, compiled behaviour should be identical: same strings, same toasts, same service extras. The telephony check keeps its meaning as well, with ringtones blocked without telephony and the other two types still allowed.

The same literals are spread across the other audio activities. Each has its own setAsSound, setAsSystemSound or setSound, plus its own name lookup and telephony or phone-capability check. All of these need the same treatment so the codebase stays consistent. Each one needs the import added. SetRingtoneService, and whatever reads the type extra, probably also compares against these values and still needs a look, so that both ends use the same vocabulary.

A test would check that getSoundTypeName returns the ringtone, notification and alarm strings for the three RingtoneManager constants and throws for any other value. It would also check that a granted permission for request codes 1, 2 and 3 starts the service with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. A denied result or an empty grant array should start nothing. Finally, with no telephony, a ringtone request should produce the Wi-Fi toast, and notification and alarm requests should still go through.